The heap size tuner never writes the new dalvik.vm.heapsize value into /system/build.prop. Only the wifi scan interval edit happens. Both build.prop settings should be applied whenever tuning runs, with /system made writable only for the duration of those edits, so the heap size setting actually takes effect.

Right now the code checks `b.e.a.a_2.b()`. If it is true, it builds a command list that remounts /system read-write, rewrites wifi.supplicant_scan_interval to 150, and remounts read-only. It then has an `else if` on the very same `b.e.a.a_2.b()` call. That branch can only be reached when the first check is false, and then it is false too, barring a side effect I'd still need to look at. So the heapsize sed, which computes `heapsize` plus ten percent, with that ten percent rounded down to a multiple of 4, is dead code.

I could change the second condition, but there is no distinct condition to use. Running two separate root batches would also remount /system twice. Instead I'll fold the heapsize sed into the single list, between the rw remount and the ro remount, and build one `c_2(0, heapParam)` command. I'll update the comment to say "edits" in the plural. When the check is false, `heapParam` and `cmd` stay unset, as before. A test should assert that the command array has exactly four entries in order: rw mount, wifi sed, heap sed, ro mount. It should also check that the heap value string matches the rounding formula for a sample `heapsize`.